The generated binding for the series detail screen, ActivitySeriesDetailBinding, relies on a project-local ViewBinding interface and ViewFinder lookup helper from the oddly named `unnamed` package. The other activity bindings are moving to the standard AndroidX view binding contract, and this one should match them. Code that expects a regular AndroidX binding should be able to accept it, and we should not keep a parallel lookup helper alive for a single screen. Inflating and binding the screen must work exactly as before: the same views are found, the same error is raised for a missing id, and the downloaded-only status binding still comes out the same.

Today ActivitySeriesDetailBinding implements the ViewBinding interface from `unnamed`. Its static bind method resolves each child with ViewFinder.findChildViewById(id, rootView) inside a labeled missingId block. Each lookup first stores its resource id in the local `id`, then breaks out of the block if the result is null, so the failure path can report which id was missing. The root is cast directly to ConstraintLayout as contentWrapper. Once downloaded_only_status is found, it is wrapped right away via ViewShowingOnlyDownloadedOn3gBinding.bind. The other lookups cover banner_ad_container, fake_statusbar, left_ignore_touch_area, pager, player_fragment, player_fragment_visible, progress_bar_loading_activity and right_ignore_touch_area.

The problem is not a bug in the lookups. It is that this class depends on a local abstraction while the sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings. ActivityEpisodeDetailBinding, ActivityNetworkDetailBinding and ActivityMainBinding are all being converted in the same way. If this one stays on the local types, it no longer shares a type with the others, and the `unnamed` ViewBinding and ViewFinder cannot be retired. This file is also slightly different from its siblings: they call ViewFinder.find, while this one calls ViewFinder.findChildViewById. Moving to one shared API removes that inconsistency as well.

I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). I could keep ViewFinder and only change the interface, but then the helper survives purely for this file and the naming split stays. I could also replace the calls with plain rootView.findViewById. That would drift from what the other bindings now do, and it may not have the same semantics as the child-only search, so I am not doing it. The ActivityChecks import stays as it is; it is not part of this move.

The main edge case is argument order. The old helper takes (id, rootView) and the new one takes (rootView, id). Because one parameter is an int and the other a View, a call left in the old order should fail to compile rather than misbehave silently. The second thing to check is what exactly gets searched. My understanding is that the AndroidX helper searches the root's descendants and does not match the root itself. That needs a quick look, because I have not verified it against the old ViewFinder. It should not matter here, since contentWrapper is taken by casting rootView rather than by a lookup. The order of lookups, the break-on-null checks and the early nested bind of downloaded_only_status all stay the same, so the reported missing id should not change.

Beyond this file, the module probably needs the AndroidX view binding artifact on its classpath, and I still need to confirm that. Any remaining bindings that import `unnamed.ViewBinding` or `unnamed.ViewFinder` must be converted too. Only after that can the local types be deleted. Any caller that declares a parameter or field of the old ViewBinding type will need its import updated.

A test should bind a view tree that contains all the listed ids and check that every field is populated and that the downloaded-only status binding is non-null. It should then remove one id, for example fake_statusbar, and check that bind throws and that the message names that resource. It should also assert that the binding is an instance of the AndroidX ViewBinding and that getRoot returns the ConstraintLayout that was passed in.